The auto-play "demo" threads in the BlackScholes controls, and in the sibling Options, Asset, Forward, BinTrees and Help panels, press toolbar buttons directly from a background thread. This touches Swing components off the event dispatch thread. When a demo is stopped and restarted, the old thread can also wipe out the reference to the new one. Demo playback should drive the UI only on the EDT and survive restarts cleanly.

In BlackScholesControls, run() sleeps and then calls doClick() on each button of jtbOptionTypeToolBar straight from the worker thread. That fires ActionListeners and repaints off the EDT, which Swing does not support. Getting onto the EDT means wrapping each click in SwingUtilities.invokeLater with a method reference to the button's doClick. I prefer invokeLater to invokeAndWait: the worker should not block on the EDT, and a stop request delivers an interrupt during sleep, which already returns cleanly.

The thread field is written from the EDT (start/stop) and read in the worker loop, so it should be volatile. At the end, run() clears thread unconditionally. If the user stopped and restarted, a stale worker finishing late would null out the new thread's reference. I compare against the thisThread local and clear only on a match; I should check that this local is captured at the start of run(). The sibling classes need the same three edits with their own local names. A test should pin down that the clicks run on the EDT and that a restart keeps the newer thread reference.